TabManager and its caller ExtPageActivity use parameter and local names that don't say what they hold: classResult, e1, c, s/s2/s3, and currentTask or id for things that are really pages and URLs. This makes the code harder to read and review. I want them renamed to describe their contents, with behaviour left exactly as it is.

In TabManager, findEntryByClass walks entries in insertion order and returns the first entry whose page is an instance of the given Class. findPage wraps it and returns the entry's page, or null if there is none. The parameter is called classResult, which wrongly suggests a result value. I'll rename it to type in both methods. In the method that starts an activity for a URL, the ActivityNotFoundException variable e1 becomes a plain e. All of these names are local or parameters, so callers can't tell the difference and the public signature of findPage keeps the same type.

ExtPageActivity needs the same cleanup. currentTask holds a Page, so it becomes currentPage. id holds the EXTRA_SEARCH URL, so it becomes url. c becomes container. The onDownloadStart parameters get the names of the DownloadListener signature: userAgent, contentDisposition, mimetype and contentLength. Each rename has to reach every use, including onDestroy and the prefix checks in onNewIntent. There is nothing new for a test to pin down; the existing behaviour should still compile and pass unchanged.